Several shared helper classes have names that say nothing about what they do. The Gson holder is called RTYUnaccomplishedHydroxyapatite, the payment-method popup is RTYChemomorphosisBiostratigraphicPopwindows, and the same problem shows up in other popups, listeners and the shared-preferences utility. Anyone reading the recharge activity, or any other screen that uses them, cannot tell what these classes are for without opening them. The goal is to give these shared classes descriptive names across the project. Behaviour must stay exactly the same. The recharge screen should still read its asset JSON and open the payment picker as it does today.

In the recharge activity, the `read` helper parses asset JSON through the static `gson` field on RTYUnaccomplishedHydroxyapatite. Tapping a recharge item builds a RTYChemomorphosisBiostratigraphicPopwindows. That popup gets the activity, the `list_rv` anchor and the item's price, and its `setTg_listener` callback runs the payment through `RTYSporranTallageStandIn.pay`. Nothing in this file is broken. The issue is readability: neither class name says "Gson instance" or "pay method popup", so a reader has to open each class to learn what it does.

I'm renaming the classes themselves, not wrapping them or adding aliases. The Gson holder becomes RTYGsonUtils and the payment popup becomes RTYPayMethodPopup. A thin wrapper would leave the confusing names in place and create two ways to reach the same thing. These classes are used from many places: the member activity, the chat room activity, the Application class, the invite/share screen and the order screen all import them, and the project is renaming other helpers at the same time (the prefs tool, invite/share/order popups, listeners). So every import and call site has to change in one pass or the build breaks. In this file that means the two imports, the popup construction and the `gson` reference in `read`. The constructor arguments, the `setTg_listener` lambda and the `gson` field name all stay the same. Other classes and resources named after the old names probably need a look too, for example layouts or tags, although Java class renames don't affect resource IDs.

The main thing to watch is that nothing besides the name changes. The popup must receive the same price string and anchor view, and the coin balance update after a successful payment must still add the item's money to the current coin count. A test should confirm the project compiles with no leftover references to the old names. A quick check should also confirm that the recharge screen still loads its asset data and that picking an item still opens the payment popup and updates the balance on success.